Several Robolectric test classes each carry their own private helper for reading the message of the last dialog the app showed. The helpers are named dialogText, message, or written out inline. All of them look up the tvaboutapp view on ShadowDialog.getLatestDialog() and read its text. This duplication makes the tests noisier and means the lookup has to be kept in sync in several places. The goal is one shared way to read the latest dialog's message, used by every test class.

Today NewsListAddedByUserActivityTest has a package-level static dialogText(). NewsWebViewActivityTest has a private message(). HomeScreenTest has a message() built on its text(dialog, id) helper. CitywiseNewsListActivityTest repeats the cast-and-getText chain inline in two places. Each one fetches the latest dialog, finds R.id.tvaboutapp, casts it to TextView and returns the string. StartApp is already the shared harness these tests call for settle(), so I want one static dialogText() there, importing ShadowDialog, and every assertion on dialog messages calls it. I keep it package-private like the existing helpers. HomeScreenTest's text() returns null when the view is missing, while the others would throw. For these assertions an exception is the clearer failure, so I use the plain cast version.

Once the local helpers go, I need to check each file's imports. TextView is probably still used elsewhere in those files, but ShadowDialog imports may also need a look. In NewsWebViewActivityTest I also drop the RateDialog.saveRated call and its import. That test probably no longer needs to pre-answer the rate prompt, which I still need to confirm when running the bookmark flow. In HomeScreenTest a stray comment about flinging sits above search() and describes something else, so I remove it. No behaviour changes. Every existing assertion should still pass with the same expected message strings.